The download manager does not set the "Connection: close" header the right way. All three download requests call an unclear builder method, `a`, where a standard header method belongs. The header should be added through OkHttp's normal Request.Builder API. That way the code compiles against the real library, and the server closes the connection after each download as the comment intends.

Each of the three places that build a download request chains `.a("Connection", "close")` between `url(url)` and `build()` on `Request.Builder`. The comment beside it says the goal is to make the server close the connection itself. `a` is not a documented method on OkHttp's builder, so it is unclear what it resolves to. Against the published OkHttp API this probably fails to compile, or at least does not clearly set the header. The fix is to call `addHeader("Connection", "close")` in all three spots and leave the URL, comments and callbacks as they are.

I could use `header(...)` instead, which replaces any existing value. Nothing sets Connection earlier in these builders, though, so `addHeader` gives the same result. Other files probably need a look for the same pattern. A test should enqueue one of these downloads against a mock server and check that the recorded request carries "Connection: close".